Two link views, HybridLinkView and HavingTroubleView, each work out the hyperlink colour from the theme with their own code, and the two copies already disagree. HavingTroubleView ignores a theme attribute that points at a colour resource, while HybridLinkView follows it. Hyperlink colour should be resolved one way across all link views, so a theme change colours every link the same.

Right now each view's resolveHyperlinkColor builds a TypedValue and asks the theme to resolve the attribute. It falls back to R.color.color_hyperlinks_text when the attribute doesn't resolve to a colour int. HybridLinkView has a second branch that loads the colour through ContextCompat when the value carries a non-zero resourceId. HavingTroubleView lacks that branch, so a reference-typed attribute quietly gives the fallback there. TextSpanUtils already has a private resolveLinkColor doing the same theme lookup. I'll make it public with a short doc comment and have both views' resolveHyperlinkColor delegate to it. I'd rather do that than copy the fuller HybridLinkView logic into HavingTroubleView and keep three versions. Both views then drop their TypedValue and ContextCompat imports and import TextSpanUtils instead.

The risk is in the details of the shared helper. I still need to check that TextSpanUtils.resolveLinkColor covers both the colour-int range and the resourceId case, and that it falls back to the same color_hyperlinks_text. If it lacks the resourceId branch, HybridLinkView regresses. I also need to check whether R is still used elsewhere in both views before touching that import. A test should pin down three cases: a literal colour attribute, an attribute that references a colour resource, and an unresolved attribute that must give the default hyperlink colour. It should run the same cases against both views.